The compass activity no longer builds inside the app. It still points at old helpers for the server address and the permission prompt, and at view ids and layout names that the compass screen's layouts no longer use. It should compile against what the app provides today. It should reach the same server as the rest of the app, including a locally configured server when one is set. It should ask for the camera permission only when the user opened the camera view, not in plain compass mode. Otherwise its behaviour should stay as it is.

Right now the activity takes its Retrofit base URL from ServerConfig.url(), asks for permission through PermissionRequester.request on every onCreate, and writes to binding fields called cityText, compassLayout, arrowLeft and arrowRight. It also inflates dialog_calibration and dialog_not_supported. Those names belong to the old standalone compass module. The fragment side is moving in the same direction. It now uses OrientationManager.Listener, LocationInfo, ActivityUtils and UrlParts. So the activity is the piece still tied to names the project no longer ships, and it has to be brought in line.

For the server address I'll use UrlParts.serverUrl(this) and not keep a separate config object. That helper reads the "network" preferences and the "base_url" key. When that key is set, it appends "api" plus a slash to it. When it isn't, it falls back to UrlParts.baseUrl. This gives the activity and the fragment one source of truth, and the compass follows a developer's local server setting. Retrofit requires the base URL to end in a slash. The fallback already ends in one, and the stored value is documented as ending with "/", so the joined string stays well formed. The log line and the builder call both use the helper. The URL is still built only when retrofit is null, so it is built at most once per activity instance.

For permissions I'll switch to PermissionChecker.instance.checkCameraPermission with a PermissionChecker.PermissionCallback. The onResult(accepted) shape stays, so startCamera still runs only on acceptance. I'll also guard the call with cameraEnabled. Before, the prompt appeared even in compass mode, where the camera layout is GONE and no preview is needed. With the guard, compass-only users never see a camera dialog. When cameraEnabled is false, nothing requests the camera and startCamera never runs from this path. I should confirm that nothing else in the activity assumes the camera was started, for example shutdown code that uses cameraExecutor. The executor is still created unconditionally, so shutting it down stays valid.

The view renames are mechanical but easy to half-finish. cityText becomes cityName, both where the city is written on each supported reading and where the theme's textColor is applied. compassLayout becomes qiblaLayout in both branches of the camera/compass toggle. arrowLeft and arrowRight become leftArrow and rightArrow in all three branches of the turn-hint logic. The angle conditions themselves don't change. The dialogs move to cp_dialog_calibration and cp_dialog_not_supported.

The content layout becomes R.layout.cp_activity_compass. Setting it by resource id instead of binding.root means the views on screen are a separate inflation from the ones CompassBinding holds. I still need to look at whether every binding write reaches the visible hierarchy.

A test should check that serverUrl returns baseUrl when no preference is stored, and the stored value plus "api/" when one is. Another test should check that in compass mode no camera permission is requested, qiblaLayout is visible and cameraLayout is gone. In camera mode the check is the reverse, and startCamera should run only after acceptance. I would also cover the aligned indicator within -2..2 and the left/right arrows on either side of it, so the renamed views keep the old behaviour.